In the InquiryView setup code, the local variable that holds the device scale factor is named `Scale`, with a capital letter. Java convention reserves that style for type names, so every call like `Zoom.zoomWidth(Scale, xTip)` reads as if it were passing a class. The nearby comments repeat the same name. I'd like the variable renamed to normal lower camel case, with the comments that mention it updated to match. Nothing about the layout, positions or button behaviour should change. This is purely about readability and consistency for anyone working in this view.

The constructor code takes the `DeviceProfile` instance and declares a float `Scale` initialised to -1. It then assigns `pDeviceProfile.getScale()` in both branches of an `if` that compares `getScale()` with itself, so the value is always the profile's scale. The code passes `Scale` to `Zoom.zoomWidth` and `Zoom.zoomHeight` to compute `xTip`, `yTip` and the two button origins at base positions 30 and 195 horizontally and 350 vertically. Two comments mention `Scale` by name. The capitalised local name looks like a type, and that is the entire problem.

I'm doing a mechanical rename to `scale`. That covers the declaration, both branch assignments, the six `Zoom` calls and the two comments that name it. Behaviour stays exactly the same. The same value flows into the same calls, and the bitmaps still use `pDeviceProfile.getScreenMatrix()`. I'm leaving the odd self-comparing `if` alone even though it is redundant. Collapsing it to a single assignment would be a separate cleanup, and I want this change to be trivially reviewable as name-only. The comment already explains that both sides read the same value. I'm also not renaming `pDeviceProfile` or touching the "Positions are given in base layout units" comment, because it doesn't use the identifier.

Java is case-sensitive, so I need to make sure every reference changes together. Since it is a local, nothing outside this method can refer to it. I should check that no field or other local named `scale` already exists in the method's scope, because a field of that name would be shadowed. That shadowing would still compile but could confuse readers. From the code around this method I can't rule that out, so it needs a look. I also want to confirm the code further down, after the second button's bitmaps, doesn't use `Scale` again. Any leftover use would fail to compile, which at least makes a miss obvious.

No new test is really warranted for a rename. If a layout test exists, it should still show `xTip`, `yTip` and the button positions equal to the zoomed values of the base coordinates. For example, with scale 1.5 the tip x of 87 should come out at about 130, as the comment says. A clean compile plus unchanged positions is what I'd check.